ParseAdNets46Func, like several other function classes here, only hands its work to a synthetic-looking static helper on PartnerPromo. That hides the actual per-type pipeline behind an unclear name. The per-type logic should sit in the function class itself so the flow is readable and PartnerPromo stops carrying these helpers.

Today ParseAdNets46Func.call casts its argument to String and returns PartnerPromo._lambda$parseAdNets$46(object, str). The whole per-ad-type pipeline lives behind that name, so anyone reading parseAdNets has to jump into PartnerPromo to follow it. I want call to build the Observable itself. It runs a fromCallable over the captured JSONObject and the type string, then a filter, a map that takes the string, two more maps, and two doOnNext side effects that also take the string. Each step keeps using the existing per-step function classes, which should preserve the order and the laziness.

The sibling classes get the same treatment. Among them are the syncCache funcs, GetAdRecords58Func, RandomAdSubjectFunc and the pass-through ParseAdNets47Func and ParseAdNets51Func. Once the helpers are gone, some PartnerPromo fields and methods have to drop private so these classes can reach them. A test should check that parseAdNets still emits the same types in the same order and that the init publish still fires only for "standard".